The publish video card breaks now that the media model's cover-URL property has been renamed to `CoverURL` elsewhere. The card still uses the old `coverURL` name, so it no longer compiles against the model. For remote videos it must keep showing the cover image.

In `PublishVideoMediaCard`, when the media URI's scheme starts with "http", the cover view `ivPublishVideoCover` is loaded through `displayUrl` with `data.medias[0].coverURL`. For a local URI it is loaded from the URI itself through `ImageSource.create`. The property on the media item has been renamed to `CoverURL` in the model, probably to match a serialized field name, so this read no longer resolves. The fix is simply to read `CoverURL`. The local-URI branch and the scheme check stay as they are.

I'm not adding a compatibility alias on the model. One name keeps things clear, and the other callers are changing at the same time. I still need to search the project for any remaining `coverURL` references, including serialization mappings, and check that the cover is still filled in after parsing. A test should check that a remote media item shows its cover URL in the card.